When a #CITRIXTERM line ends right after the language ID, or has only trailing blanks there, the parser does not treat the value as empty. It runs on into the next line, and that line's term is lost. Each empty value should fail on its own and the terms after it should still parse. Separately, escapes such as \\ or \# currently drop the escaped character. They should keep it, so that "C:\\dir \#1" reads as "C:\dir #1".

Before reading a value, the token manager skips leading characters with a BeginToken loop that treats spaces, tabs, '\r' and '\n' alike. So on an empty value it passes the line break and takes the next line as the value. The "curChar is '\r' or '\n'" branch after the loop, which is meant to catch an empty value, can never fire. I'll limit the skip loop to spaces and tabs. There is one subtlety: when the line break comes directly after the language ID (or CITRIXTERM), it has already been consumed into curChar. So before the loop I back the stream up one character, letting BeginToken see the break again. The trailing-blanks case then works through the narrowed loop.

In the escape handling, an escape that falls through to the branch where neither earlier case applies adds nothing to tstr, so the character is lost. An else that appends nextChar covers it.

The test should build a file with one empty value, one with trailing blanks, and a later term holding \\ and \#. It should expect error 100, no history entries for the two empty terms, and the later value stored as "C:\dir #1".